This scanner's lazy supplier still leans on library internals with unclear names. The store-owner case casts to an opaque owner type. The class path roots are built as an internal pair type. Two cases read and write private paging and holder state. The rest of the app is moving to the public lifecycle, paging, Room and coroutine APIs, so this class has to build against those public types too. Call sites should see the same shapes as before: a store owner, a pair of lists of (file system, root path) pairs, and a unit value.

The class picks its behaviour from `kind`. Case 0 casts `payload` to an owner producer, calls `c()` and casts the result to an internal owner type, `androidx.lifecycle.d0_2`. Case 1 builds two lists of roots, each an `I5.g_2` of a file system and a path. Plain `file:` directory URLs give directory roots, and `jar:file:` manifest URLs that contain a "!" give jar roots. It returns `J5.k_2.Q(directoryRoots, jarRoots)` with the directory list first. Case 2 reads the last event out of a chain of internal holders and returns it only if it is a `W_2` whose `a` is REFRESH. Case 3 emits the unit on an internal signal, `l6.W_2`, and returns it.

All of these reach into library types that the neighbouring files are replacing. `ScanViewModel` now uses `Pager` and `cachedIn`. `UiEventHandler` already drops its forwarding into internal holders because they have no public API. The internal holder chain that cases 2 and 3 read from is probably gone or no longer reachable through public types. So the narrowest fix is to give each case its public equivalent. Case 0 casts `payload` to the `W5.a_2` interface this class itself implements, and casts the result to `ViewModelStoreOwner`. The two root types become `kotlin.Pair` with the same (file system, path) order. Case 3's unit is typed as `kotlin.Unit`, still taken from `I5.m_2.a`, though I should check that field really is the stdlib unit.

For cases 2 and 3 I considered rebuilding the behaviour on public APIs, for example watching the paging load states for a REFRESH. But I cannot see a public source for the same event stream from here. Any replacement belongs with whoever consumes it. So case 2 returns null and case 3 returns the unit without emitting. This is a real behaviour change. Any caller that waited for the refresh event or the signal needs a look, and probably a new hook on the public paging state. I will flag that rather than hide it.

The edge cases in case 1 must not move. Non-`file:` directory URLs are skipped. Manifest URLs without the "jar:file:" prefix or without "!" yield no root. Null roots are never added, and directories stay first in the result. The `toURI()` call can still throw `URISyntaxException`, which is rethrown unchanged through sneakyThrow. Only the element type of the pairs changes, so any code that pulls the first and second parts out of these pairs has to read them as a `kotlin.Pair`. Call sites that built case 0 with the old owner producer type must now pass something implementing `W5.a_2`.

Tests should cover case 1. With one `file:` directory URL, one non-file URL, one good jar manifest URL and one without "!", the result should be one directory pair followed by one jar pair, with the file system first in each. Case 0 should return the owner produced by the payload. Case 2 should return null, and case 3 should return the unit. Those last two make the dropped side effects explicit, so nobody relies on them by accident.